The station-card binding in the home list adapter stores its formatted figures in variables called power1, power2, power3, power11, power22, power33 and power44. Nothing in those names says which record field each one holds, so reading or changing the per-mode layout means tracing every name back to its getter. A slip there would quietly put the wrong figure on a card. The station list adapter has the same issue with string, string1 and string2. The values should have descriptive names, used consistently in both adapters, with identical on-screen behaviour.

The bind code in HomeFragAdapters formats seven record values with BigDecimalUtils.getDoubleFormatStr. Day energy, all energy, capacity, power, full hour and month energy are kept to 3 decimals. Capacity percent is multiplied by 100 and kept to 2. MyApp.getStaLable() then picks which three values fill the day, lj and zjpack slots. Each value is split at its first "." into a whole part and a fraction that keeps the dot. Mode "2" also appends "%" to the fraction. The trouble is purely readability: power11 is the instantaneous power, power22 the percent, power33 the full hours and power44 the month energy. Those numeric suffixes hint at a grouping that does not exist. Checking whether mode "3" really shows month energy in the middle slot takes a trip to the top of the block every time.

I rename each variable after the record field it holds. getDayEnergy becomes dayPower, getAllEnergy becomes totalPower and getMonthEnergy becomes monthPower. getCapacity becomes zjPackPower, which matches the tv_left_zjpack and tv_right_zjpack views it normally fills. getPower becomes xianjiPower. getCapacityPercent times 100 becomes currentCap, and getFullHour becomes maxPower. maxPower is a loose fit for a full-hours figure, but it names the slot's role on the card in mode "2". I prefer it to another index-style name.

I considered going further, for example pulling the repeated "split at the dot" into a helper that fills a left view, a right view and a unit view. The four branches are nearly identical, and a helper would shrink them a lot. I am not doing that here. A helper would change where the failure point sits and invites behaviour changes in the same step. I want this step to be a rename that can be reviewed by eye: same getters, same format calls, same precision, same views, same unit strings, same "%" and same cleared units in mode "2".

The rename touches every branch. That includes mode "1", mode "2", mode "3" and the final else, which duplicates mode "1" for unknown labels. Every substring call has to switch to the new name in both its receiver and its indexOf argument. A half-renamed pair would still compile if an old name lingered, so I remove all the old declarations together. The compiler then flags any stale reference. The comments above the block describe the split and the percent scaling without naming variables, so they stay accurate as written.

WorkStationAdapter builds its three values with String.valueOf instead of the formatter, but it reads the same getters: day energy, all energy and capacity. I give those the same names there, dayPower, totalPower and zjPackPower, so one name means the same field in both adapters. Its splitting, its unit text from the matching Str getters and its click handling stay untouched. Both adapters still depend on a "." being present before the split, as their comments note. That concern is separate and deserves its own look rather than being folded into a rename.

A test should pin down the mapping itself, since that is what a rename could break. For each label value, bind a record with distinct day, all, month, capacity, power, percent and full-hour values. Then assert which number lands in each left/right pair, and check the unit text. In particular, mode "3" should show month energy in the lj slot and all energy in the zjpack slot. Mode "2" should show the percent with a trailing "%" and empty units in the day and zjpack slots. An unknown label should match mode "1". The same check on WorkStationAdapter should confirm that day, all and capacity still reach their three slots.